Many of the Retrofit endpoint methods in the `WebServiceInterface` of `WebService` name their request-body parameter `ss`. The name says nothing about what the argument is, so anyone reading a signature like `Login`, `Verify_otp` or `Video_Tracking_Class` has to look at the annotation to work out what it carries. I'd like every `@Body RequestBody` parameter in this interface to have a name that describes it, applied the same way across the interface. Nothing about the requests sent, the endpoints hit or the way callers use these methods should change.

`WebServiceInterface` is a Retrofit interface. Each method pairs an HTTP annotation (`@POST`, `@PATCH`, `@GET`) with a return type such as `Call<Login_POJO>` or `Call<Visa_Order_POJO>`. The methods that send a payload take a `RequestBody` annotated with `@Body`, and in all of those I find the parameter is called `ss`. That covers the unauthenticated ones (`Login`, `Verify_Email`, `Verify_otp`, `Verify_Code_Qr`, `Account_Setting`, `Forgot_Password`, `Forgot_otp`, `Password_Updated`) and the ones that also take an `Authorization` header (`ReportGenratorClass`, `Feedback_Class`, `Answer_askQuestion`, `Reset_Notification`, `Visa_Order`, `AddUser`, `Video_Tracking_Class`).

Nothing here is actually broken. The problem is only that `ss` tells the reader nothing. For `Verify_otp` and `Verify_Code_Qr` this matters a little more, because both post to `verifyCode` and differ only in the reply type they parse into, as their comment says. The signatures are much easier to scan when the payload parameter is plainly named.

I'll rename every `@Body RequestBody ss` to `body`. That matches the annotation and what the argument is, and it is the usual Retrofit convention. I considered per-endpoint names like `loginRequest` or `otpPayload`, but they would need me to know what each JSON payload holds. They would also turn a mechanical, uniform edit into a set of judgement calls that could drift from what callers actually build. A single consistent name is easier to review and to keep consistent when new endpoints are added. I'm keeping the change to the body parameters only. The other terse names, such as `k` on `ReportGenratorClass` and `x`/`y` on `Email_verification`, are `@Query` values whose meaning I'd need to confirm before renaming, so I'll leave them for a separate pass.

Behaviour cannot change. Retrofit builds the request from the annotations and the argument position, never from Java parameter names. `@Body` carries no name, and the `@Path` and `@Query` annotations keep their explicit string values (`"cid"`, `"mid"`, `"qid"`, `"learner"`), so URLs and serialised bodies stay identical. Java callers pass arguments by position, so no call site needs updating. It's still worth a quick search for anything that reads parameter names reflectively, or for Kotlin callers, though Kotlin can't use named arguments against Java methods in any case. `Answer_askQuestion` spans two lines, and I'll keep its continuation line and path parameters intact. I'm also not fixing the mixed indentation in front of some annotations or the spellings in `Forgot_Passoword_POJO` and `ReportGenratorClass`. Those are type and method names referenced elsewhere, and renaming them would reach well beyond this file.

Outside this file, nothing else should need to change. The method names, return types and annotation values all stay the same, so the interface's public surface is the same to every consumer. The Javadoc-style comments above the methods describe endpoint behaviour, not the old parameter name, so they can stay as they are.

A test has little to pin down beyond what the compiler already guarantees. If anything, it would be a Retrofit request-construction check against a mock server for a couple of representative methods, say `Login` and `Answer_askQuestion`. It would confirm that the method, path (with substituted `cid`/`mid`/`qid`), `Authorization` header and body bytes come out exactly as before. That proves the rename is purely cosmetic.